When the server picks the next game in a session, the game screen always opens as if the player were new. It ignores the round the player last reached and their high score, even though the server sends both. The game should start from the player's saved round and high score. A locally chosen first game should still start at round 1 with score 0. There is a second problem. After the session screen comes back to the foreground, the page dots can stay on an old page while the pager has been reset. The dots need to match the pager's current page.

Today `onNewGame` passes only the game id, session name and game name into `startGame`, plus nulls for the follow-up names. The intent it builds carries those strings and nothing about progress, so `event.data.last_round` and `event.data.high_score` from the server are dropped. `startFirstGame` goes through the same `startGame` path. For a locally randomized first game the sensible starting values are round 1 and score 0.

I'll extend `startGame` with `lastRound` and `highScore` ints and put them on the intent under keys defined on `GameActivity`, so sender and receiver share one name and don't rely on loose string literals. The existing extras use literals like "game_name", but new keys are better kept as constants. `onNewGame` forwards the server fields and `startFirstGame` passes 1 and 0. The intent's flags stay as they are. On the receiving side, when `GameActivity` moves on to the next game in a category, `sublevel` should probably reset to 0 alongside round and score. Otherwise a sublevel from the previous game leaks into the next game's initial state.

For the indicator, `setupAdapter` sets a fresh adapter, which likely puts the pager back on page 0. Nothing updates `dotsIndicator`, so it keeps whatever radio was checked before. Calling `setCheckedIndex(pager.getCurrentItem())` right after `setAdapter` resyncs them. Tests should cover three things. First, move to page 3, restart the activity, and confirm the pager is at 0 with radio1 checked. Second, check that the launched intent's high score and last round equal the values in the server's new-gameplay response. Third, after continuing to the next category game, check that the initial state script resets the sublevel.